The activity member injectors in cn.elnodex.iglobalwin.mvp.ui.activity set the presenter through com.jess.arms.base.c_2.a, a name that says nothing about what it does. That makes the code hard to read and keep up. The presenter call should carry a clear, descriptive name, and every injector should use it the same way.

VisitorInfoActivity_MembersInjector.injectMembers sets the presenter by calling c_2.a(instance, mPresenterProvider.get()). After that it fetches the adapter from visitorInfoAdapterProvider and assigns it. The name c_2.a gives no hint that it injects mPresenter into the base activity. The same call sits in every sibling injector: VisitorInfoDetails, VisitorCompanyContact, VisitorDetails, WebsiteTrack, User, VisitorInfoRecognition, Main and Login. So renaming it in only one file would leave the package inconsistent. I point each call, and the import, at BaseActivity_MembersInjector.injectMPresenter in com.jess.arms.base. Main and Login also use the opaque b and a types, so there I switch to dagger's MembersInjector and javax.inject Provider.

The order stays as it is. The presenter is fetched and set first, then the adapter, so if the adapter provider throws, the presenter is already assigned. I still need to check that injectMPresenter exists with the same (instance, presenter) signature and does the same field write that c_2.a did. A test should confirm that after injectMembers the activity holds both the provided presenter and the provided adapter.